The start-count preference store "MyPref" is opened with a bare 0 as the mode argument. This happens in the activity's startup code, in the rate-prompt dialog handlers, and in the activity tests. Nothing says what that 0 means except one comment in startup. The SDK check for the store-page intent flags also compares against a bare 21. Readers should be able to see the intent directly: private mode for the store and the Lollipop release for the flag choice. The behaviour and the stored values must stay exactly as they are today.

In MainActivity, "MyPref" is opened with mode 0 in several places: in startup, where deviceloc1_start_count is read, incremented and committed, and in each rate-prompt dialog listener. The startup comment has to explain that 0 is MODE_PRIVATE. The store-intent code checks Build.VERSION.SDK_INT >= 21 and then picks between FLAG_ACTIVITY_NEW_DOCUMENT and the older flag. All of this works. It only depends on the reader knowing the magic numbers.

I'll use MODE_PRIVATE, which the activity inherits through Context, wherever it opens the store. I'll change the version check to Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so nothing changes at runtime. The comparison stays >=, the same preference file and key are used, and the negative values written by the dialog buttons are untouched. The startup comment then only needs to keep the note about commit writing synchronously. I'm not pulling the repeated getSharedPreferences and edit code into a helper. That would be a separate refactor and would make this change harder to check as purely cosmetic.

MainActivityTest opens the same store with mode 0 to seed and assert the count. It should use Context.MODE_PRIVATE so that it matches the production code. The test class is not a Context, so it has to qualify the constant; that probably means adding an import for android.content.Context if it isn't already there. The existing assertions should still pass unchanged: the start count is 1 and then 2 across restarts, and the per-button values -1000, -2 and -100 are stored after the prompt, along with the market URI. Passing tests are the check that the constants kept the same meaning.